The Member Ship (会员卡) screen is only an empty placeholder page showing a title. It should show the name of the membership card that applies to the shop: the agent's card when card authorisation is on, the merchant's own card otherwise. It should also offer an entry that opens that card's rule settings. When there is no card, the screen should say the card is not set.

Today MemberShipActivity extends BActivity with MemberShipPresenter, inflates the generic activity_plain layout and in initView only writes getTitleText into tv_plain_title. It never asks the server for a card, so the screen is always empty. The card-picking logic probably already exists in MembershipContract2Presenter: loadMembership chooses between data and agent_data from cardList, and toRuleSetting builds the rule for PrintRuleActivity. I'd rather reuse it through MembershipContract.View than teach the old presenter the same rules. That means switching the activity's generic type and updating MemberShipActivityMembersInjector and the ActivityComponentImpl wiring to MembershipContract2PresenterFactory. It also needs a dedicated layout with tv_member_ship_card and a tv_member_ship_rule entry that stays hidden until a card arrives. showMembershipDetail can delegate to showMembership. The no-card case comes back through hideLoading, so that is where the card text gets set to not_setting.

The test should answer cardList with both a merchant card and an agent card. With card auth off, it checks that the own card's name appears and that tapping the rule entry starts PrintRuleActivity with id "1". With setCardAuth(true), it checks that the agent card's name appears. Card auth must be reset to false afterwards so later tests don't inherit it.